The withdraw-to-Alipay form disables its withdraw button until the amount entered is valid, but the tests only check the enabled flag. Nothing checks what the user actually sees. We want the tests to confirm the button looks grey while it is disabled and turns red behind its white label once a valid amount is entered. Otherwise the visual state could drift from the real state and go unnoticed.

The existing test types "9" into the money field and asserts that the `take` button is not enabled. Clicking it then shows the toast "提现金额需大于等于10小于等于1000". After that it types "20" and goes on to check the account validation. The button's appearance is never asserted. That appearance probably comes from a state-list background whose current drawable is a `GradientDrawable` shape. I want to pin down the colour the user sees in each state: 0xFFEEEEEE while disabled and 0xFFD43C33 once enabled. The white text is part of the design but I'm only checking the fill.

I'll add a small helper, `fill`, that reads `getBackground().getCurrent()`, casts it to `GradientDrawable`, and returns `getColor().getDefaultColor()`. Reading `getCurrent()` matters. The state list picks its drawable from the view's state, so querying the outer drawable would not reflect enable/disable. The cast assumes the layout's selector items are shapes with solid colours, and that still needs checking against the drawable resources. The assertions go right after each amount change: the grey one alongside the disabled check, and the red one right after entering "20", before the account field is cleared.